ProviderPairFactory and the other DI factories in the project are written against the opaque types `app.di.runtime.c_2` and `hb.a_2`. These names say nothing about what they are, and the factories don't line up with the standard injection contracts. They should be typed against Dagger's Factory and javax.inject's Provider, so the factory graph reads clearly and fits standard tooling.

ProviderPairFactory is a factory of CategoryItemsBuilder. It holds two providers: one for TrainingTextFormatter and one for TrainingListMapper. Both are read only when get() runs. The class implements c_2 and takes a_2 in its constructor and in its static create. Those two names are unclear on their own. Their use suggests a factory interface and a provider interface. I want to use dagger.internal.Factory and javax.inject.Provider directly. I'm not adding local aliases or wrappers, because the whole factory layer should move to the same standard types at once. The other factories I'm touching (SinglePairFactory, ScreenPresenterFactory, ScopedDependencyFactory, LazyProvider, ApiClientProvider) get the same swap.

The behaviour stays the same. The fields, the constructor and create() keep their order and meaning, and I'm only changing the types and imports. Callers that build these factories must now pass javax.inject.Provider instances, so the wiring code that calls create() probably needs a look. A compile of the component graph is the main check. A small test should confirm that each get() still produces a new CategoryItemsBuilder and reads both providers at call time.